The store row binding, like several other generated-style binding classes, points at data binding types through short package names such as `c1.DataBindingComponent` and `d1.TextViewBindingAdapter`. What those packages are is unclear. Readers can't tell these are the ordinary androidx data binding pieces, and the code is tied to names that no other module would recognise. I want the store row to refer to the standard androidx data binding component and text adapter directly. Its behaviour must stay exactly the same: the same text, visibility and enabled state on the same dirty bits.

The store row binding imports its binding component from `c1` and calls `d1.TextViewBindingAdapter.setText` by fully qualified name four times. Under the 0x9 dirty mask it sets text on `titleText`, `subtitleText` and `badgeText`. Under 0xc it sets text on `actionButton`. The sibling bindings I'm updating at the same time tell me what these stand for. `c1.f_2` becomes `DataBindingComponent`, `c1.v_2.y` becomes `ViewDataBinding.mapBindings`, and `d1.i_2.c` becomes `TextViewBindingAdapter.setText`. So this class's `d1.TextViewBindingAdapter` is meant to be the androidx text view adapter, and its `c1.DataBindingComponent` the androidx component.

I'll import `androidx.databinding.DataBindingComponent` in place of the `c1` one, and import `androidx.databinding.adapters.TextViewBindingAdapter`. Then the four calls can use the simple name. I could leave the qualified calls and only swap the prefix, but a plain import matches the other bindings and reads better. The arguments and surrounding conditions stay as they are: `androidDistanceText`, `androidStockText`, `androidBadge` and `androidActionButtonText`, under the same 0x9 and 0xc masks. The `animateVisibility` and `setEnabled` calls next to them are untouched.

Before I'm done, I still need to check a few things. Nothing else in this class should use a `c1` or `d1` name, such as `mapBindings` or `safeUnbox` equivalents in the constructor. The new simple name `TextViewBindingAdapter` must not clash with anything in `app.ui`. The base class `ProductItemBinding4` should probably accept the androidx `DataBindingComponent` too, or the constructor won't compile. The real check is that the module builds. Beyond that, a test should bind a `StoreListItem` and confirm three things: title, stock and badge text still appear under 0x9; the action button text and enabled state still follow the expanded bit under 0xc; and null or empty strings still clear the text views as before.